The open-door record list screen still refers to the old package of the pull-to-refresh library and drives the refresh layout through one-letter methods such as t, o, B, b, q, l and p. The rest of the app is moving to the library's current package, so this screen has to move too, or it will fall out of step with the other list screens. After the move it should behave exactly as it does now: pull-to-refresh, load-more, the "no more data" footer, and gestures that stay off while the list is empty. The calls should also read plainly.

This activity already uses readable names for the listener and layout types (RefreshLayout, OnRefreshListener, OnLoadMoreListener), but imports them from com.scwang.smartrefresh.layout. The calls on mRefreshLayout use one-letter names. Their meaning can only be worked out from where they sit. t(false) is called when a refresh arrives while a load is running, and also in the REFRESH error branch. o(false) plays the same role for load-more. The pair B and b is always flipped together to turn the two pull gestures on or off. q() follows setNewData on a successful refresh, and l() follows addData on a non-empty load-more. p() is the other call, used when a load-more page comes back empty.

Those positions give a clean mapping onto the library's named API. t becomes finishRefresh(false) and o becomes finishLoadMore(false). B and b become setEnableRefresh and setEnableLoadMore. q becomes finishRefresh(), l becomes finishLoadMore(), and p becomes finishLoadMoreWithNoMoreData(). I also switch the four imports to com.scwang.smart.refresh.layout. The bill history, online pay and monitoring screens are getting the same treatment, so using the identical mapping here keeps every list screen consistent. I considered putting a small wrapper around the layout so each screen would not touch the library directly. That would add a layer the other screens do not use. A straight rename is also easier to check against the current behaviour.

The behaviour has to stay identical, and several points matter. An empty first load or refresh leaves both gestures disabled. The gestures are also disabled at the end of initView, right after setEmptyView. Any load-more result enables both gestures, even an empty page, which means an empty page shows the no-more-data state but leaves pulling possible. The error path still has no INIT case, so a failed first load only shows the toast and makes no layout call. The loading guard in both listeners has to keep finishing the gesture with false instead of leaving the spinner running.

The import change alone is not enough. The layout XML for this screen probably names the widget by its fully qualified class, and that needs to point at the new package, or inflation will fail when it looks up mRefreshLayout. RefreshConfig.initOfList receives this layout on the other screens and probably on this one too, so its parameter types need a look. The build dependency has to be the new artifact, and the old one should go so the two packages do not both stay available.

A test should drive each refreshState and check which layout calls are made:
- REFRESH success calls finishRefresh().
- MORE with records calls finishLoadMore().
- MORE with an empty list calls finishLoadMoreWithNoMoreData().
- The enable flags end up false after an empty INIT or REFRESH, and true otherwise.
- The error branches call the false-argument finish methods.
- A gesture arriving while loading is true finishes with false and does not call the presenter.